Tests currently have to remember to launch the app through a special helper so that Retrofit's callbacks arrive on the main thread, as they do on a device. Starting through the ordinary host entry point gives different behaviour, which is easy to get wrong. Every test should get the device-like behaviour from the single standard start.

Right now Sections.start() temporarily sets java.vm.name to "Dalvik", force-loads retrofit2.Platform, restores the property and then calls Host.startApp(). Retrofit picks its platform once, by the VM's name. So whichever start runs first in the process decides where callbacks land: on the main thread, or on OkHttp's threads under the plain JVM. That makes two entry points that look interchangeable but are not. The trick belongs with the rest of the runtime setup in Host, where the default uncaught-exception handler is already installed. I'll move it there, ahead of the Firebase content provider setup, and keep the try/finally so the property is always restored. The ClassNotFoundException stays wrapped in IllegalStateException.

Then I'll delete Sections.start() and switch its callers to Host.startApp(). In this test class those are the two tests that open ActivationSubscription. The other test classes that call it need the same change, including one that chains off the returned ActivityController. Sections keeps open() and its other helpers. The existing tests should already cover this, since their assertions depend on callbacks running on the main thread. RestorePurchasesTest also starts the app twice in one test, so it checks that running the setup again does no harm.